The threat-detected flag from the shared-preferences helper outlives the run where it was set. Once a threat is recorded, the stored "Y" comes back after every restart, even when nothing has been reported to the user since. The flag should read "N" at the start of each run and turn "Y" only after threats have been reported to the user in that run, so code reading it sees the current session. Unused preference accessors around it should go.

Right now getThreatDetectedFlag reads KEY_THREAT_FLAG from prefs, defaulting to "N", and setThreatDetectedFlag writes it with apply(). Because the value lives in SharedPreferences, one write of "Y" stays for the life of the install. Consumers can't tell "a threat was shown in this session" from "a threat was shown at some point". That is the problem: the flag's lifetime is wrong.

The in-memory record of what has been reported is AppContextHolder.shownCodes. So I want to compute the flag from that collection, "N" when it is empty and "Y" otherwise, and stop storing it. The other option is keeping the stored value and clearing it on every launch, but then there are two sources of truth and a launch-order dependency. Deriving it means one source and no setter. Callers of setThreatDetectedFlag must be removed or changed, and I still need to check that shownCodes is filled exactly when codes are reported to the user. Installs that already have a stored "threat_detected_flag" keep a stale entry, but nothing reads it once KEY_THREAT_FLAG is gone.

In the same pass I'll drop setIntegrityToken and getState, which I believe nothing calls. That needs a project-wide search first. getIntegrityToken and saveState stay.

A test should pin down three things: the flag is "N" with an empty shownCodes, it becomes "Y" once one code is added, and it goes back to "N" when the holder is reset, the way a new process would start. If shownCodes can change on several threads, I should check what kind of collection it is.